Queued email-style messages with attachments cannot be shown as a chat bubble today. Their files can't be listed as removable before sending, a video can't be marked as still waiting for transcoding, and there is no convenient way to build a media item from a queued email entry. The chat needs email-like attachment bubbles that can also be rebuilt from the failed-message store.

Right now ChatGenericMediaData is a data class with an immutable icon and no notion of whether a picked file is still being processed or may be taken off an unsent message. Its only constructor uses the full set of named parameters, where url and path are separate and path defaults to null. The new attachment bubble keeps a mutable mediaList of these items, and a queued email's attachment is a local file. So I make icon a var, since the thumbnail may arrive later. I add `processed`, defaulting to true so existing callers are unaffected, false while a picked video waits for transcoding. I add `isRemovable`, defaulting to false.

Rather than repeat the named-argument mapping at each call site, I add a secondary constructor. It sets both url and path to the same local URI, maps cacheKey to imageKey, and passes isRemovable through. toGenericMediaList in ChatWindowMessageHelper probably constructs these items and may need a look. Because processed defaults to true and is not set by the secondary constructor, callers that build a video still being transcoded must set it explicitly. A test should check that the secondary constructor gives url equal to path, that the key comes from cacheKey, and that processed and isRemovable default as intended.